Our code has its own string splitter, TextSplitter, which copies behaviour the Kotlin standard library already provides. The article detail screen uses it to split the subtitle and the NDC value. That is a private helper we have to maintain and keep in line with Kotlin's split semantics. The screen should produce the same text as before while depending only on standard library splitting.

Right now ArticleBinder calls TextSplitter.splitByStrings to do two things. It takes the first space-separated token of the article subtitle for thumbTitleText, and it breaks the ndc string on "" and " " before checking whether the list has exactly 2 parts or more than 2. The helper looks like a thin wrapper around Kotlin's split. I can call StringsKt.split(str, delimiters, false, 0) directly from Java. Passing ignoreCase false and limit 0 gives the default behaviour: case-sensitive and no limit. Other places that use splitByChars, such as ListUpdateListener, probably get the char-array overload of the same call. Once nothing calls TextSplitter, the class can probably be deleted, but I still need to search the project to confirm that.

The important case is the empty delimiter in the ndc split. Kotlin's split with an empty string delimiter does not behave like splitting on a space, and the size checks (exactly 2, or more than 2) depend on the count it returns. A test should fix the list sizes for a few typical ndc values, plus a subtitle with no space at all, where get(0) returns the whole string.